Several item-selection listeners take the selected index as a parameter named `n`. That name gives no hint of what the value is, so the switch and the handler calls are harder to read. The parameter should have a descriptive name, used consistently across these listeners, with behaviour unchanged.

In ThemeSelectListener, onItemSelected receives the chosen index as `n`. It maps `this.viewId` to a SettingKey and, for BGIMAGE_VISIBILITY, BGIMAGE_TRANSPARENT or THEME_SELECT, passes the key, that index and `this.view` to the matching activity handler. The comment already calls it "the chosen index", but `n` says nothing about it. BackgroundVisibilityListener and AlarmSelectListener2 use the same opaque name, so I am renaming it to `position` in all three. That matches the list-position sense the alarm listener already relies on through its `key_position` tag.

This is only a local rename. The parameter is final and the interface calls it by position, so no caller or the ItemSelectedListener declaration has to change. I am not changing switch cases, handler arguments or key filtering. A plain rename keeps the change small and avoids touching anything else. A test needs nothing new beyond checking that each selection still reaches the same handler with the same index.